The agreement dialogs in our SDK adapter classes carry redundant casts and a needless import. In YuMingImp, the dialog casts the result of findViewById to WebView, stores the window attributes in a ViewGroup.LayoutParams variable, and then casts that variable back to WindowManager.LayoutParams when applying it. Comments are needed only to explain why those casts hold. The code should read cleanly, with no cast warnings. The dialog should keep exactly the same size and behaviour, in line with the same cleanup across the other adapters.

Right now the dialog looks up the "juhewv" WebView by a resource identifier and casts the result of findViewById to WebView. It then reads getWindow().getAttributes() into a ViewGroup.LayoutParams. It sizes the dialog from the display metrics: in landscape the width is 1.1 times the height and the height is 0.9 times the height, and in portrait it is 0.8 times the width by 0.6 times the height. In both branches it casts back to WindowManager.LayoutParams before calling setAttributes. The cast is only needed because the variable is declared as the base type. That also explains why a comment had to justify it.

The simplest fix is to declare params as WindowManager.LayoutParams, which is what getAttributes returns anyway. Then both setAttributes calls take it directly, and the comment about the cast can go. With that done, ViewGroup is probably unused in this file, but I should check before dropping the import. For findViewById, the generic signature infers the WebView type on a recent compile SDK, so the explicit cast can go too. I should confirm the compile SDK level supports that. I am keeping the if/else as it is, with both branches calling setAttributes, rather than merging them, so the change stays purely about types.

The sizing math and the branch conditions stay identical, and the comment with the 1920x1080 examples still applies. The other adapters get the same treatment. A quick check should confirm that the dialog still opens at the same dimensions in landscape and portrait, and that the build has no unchecked or redundant-cast warnings left here.